The text popup sizes itself incorrectly because its content view is measured with layout-param constants instead of real measure specs. In full-width mode the width is not honoured, and in wrap mode the measured size is unreliable. The popup should size itself to its content.

Before computing contentRect, TextPopup measures its content view. In mode 2 it calls contentView.measure(popupWidth, WRAP_CONTENT), and otherwise it calls measure(WRAP_CONTENT, WRAP_CONTENT). measure() expects packed MeasureSpec ints, not pixel sizes or LayoutParams constants. A raw popupWidth decodes to an arbitrary mode, probably UNSPECIFIED, with popupWidth itself as the size. WRAP_CONTENT, which is -2, decodes to the undefined mode bits 11 with a bogus size. So the measured width and height that feed the popup's position and size are wrong.

My fix is to build proper specs. In mode 2 the width is EXACTLY popupWidth. The height, and both dimensions in the other mode, use UNSPECIFIED with size 0, so the content reports its natural size. I leave the setLayoutParams calls alone, because parents read those, but measure() does not. AT_MOST bounded by screen size would be another option. However, UNSPECIFIED matches what the old calls were evidently meant to do.

A test should check that in mode 2 getMeasuredWidth equals popupWidth and the height is positive. In the other mode it should check that the measured size matches the content's wrapped text size.